The hot-match adapter is full of explicit casts on view lookups: (MZBannerView), (RelativeLayout) and (ImageView) around helper.getView(...) and view.findViewById(...). The lookups already return the type the call site needs, so these casts are redundant noise. The IDE flags them, and they hide the few casts that actually matter. The same cleanup is happening in the guess fragments and the anchor live fragment. I want the adapter's redundant view casts gone, with no change in behaviour, so the code reads cleanly and shows no warnings.

Right now the adapter looks up views with explicit downcasts. The banner binding casts helper.getView(R.id.convenientBanner) to MZBannerView. Both handlerHotMatchData and handlerMatchLiveData cast helper.getView(R.id.itemLayout) to RelativeLayout. The image loads wrap helper.getView(R.id.iv_match_image) and helper.getView(R.id.iv_anchor) in (ImageView) before passing them to ImageLoader.loadImage and loadAvatar. The banner view holder's createView casts view.findViewById(R.id.banner_image) to ImageView. All of these compile and run fine. They are simply redundant.

They are redundant because BaseViewHolder.getView is probably declared generic, with the return type inferred from the target. findViewById has been generic in the platform since API 26, so assignment context fixes the type without a cast. The ImageLoader arguments work the same way: inference from the parameter type takes care of it, presumably because loadImage and loadAvatar take an ImageView. I should check that neither method is overloaded in a way that makes inference ambiguous once the cast is gone. If it were, the call would fail to compile rather than change behaviour. The other files show the same pattern. Generic getLoadingDialog().get() calls lose their (LoadingDialog) casts, result.getData() loses a List cast, and the Kotlin adapter.getData loses an `as`. So this is a codebase-wide redundant-cast pass, not a fix for any bug.

I am not touching the casts that do real work. `(RecyclerView.LayoutParams) itemLayout.getLayoutParams()` stays, because getLayoutParams returns the base ViewGroup.LayoutParams. `(HotMatchEntity) item.getData()` and `(MatchLiveEntity) item.getData()` also stay, since getData on the multi-item wrapper probably returns a general type. The same goes for the `(List<RecommendInfo>) items` cast in the banner loop. Removing any of those would either not compile or quietly change what gets checked. I could consider making HotMatchDataItem generic so the entity casts disappear too. That is a model change with wider reach, though, and this pass is strictly about casts the compiler already deems redundant.

Runtime behaviour is the same in every case. With an explicit cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the same point because of erasure. So a layout mismatch, such as itemLayout not being a RelativeLayout, still fails in the same place. The ImageLoader calls are the one subtle spot. The inferred type comes from the method parameter, so the checkcast still happens before the call. Nothing gets more permissive.

Nothing else in this file needs to change. No imports become unused here: ImageView is still the field type of bannerImage, and RelativeLayout and MZBannerView remain as declared local types. That differs from the fragments, where the LoadingDialog import drops out because the cast was its only use. In this file I just need the compiler's redundant-cast warnings to go away.

There is no new logic to test. The practical check is that the module builds cleanly with no new warnings, and that a smoke run of the hot match list still renders. Specifically, the banner should loop or stay single depending on list size, the left and right column margins should follow basePos parity, and thumbnails and anchor avatars should load into the right image views. An instrumented adapter test that binds each item type and asserts the views resolve without exceptions would pin that down if one already exists.